The waiting room screen tracks how long a patient has waited using two counters whose names say "millis", but both actually count seconds. The poll timer adds one per one-second tick, and the value is sent as the consultation's waitingTime when the attention is accepted, returned or cancelled. Anyone reading or changing this code can easily think these are milliseconds and, for example, convert them or compare them against millisecond thresholds. The counters should be named for what they hold. Nothing should change in what the screen does or in the waitingTime values it reports.

In the waiting room activity, the WaitTimer task runs every second and posts to the UI thread. There it checks whether `millis % 5 == 0` to poll `checkConsultationAccess`, sends a mocked access response at `millis == 8` when the mock flag is on, and then increments `millis`. When an attention arrives, `accessMillis = millis` freezes the elapsed count. `EnterCountDown.onTick` then keeps adding one to `accessMillis`, and `openTest` stores `accessMillis` as `CONSULTATION.waitingTime`. The two cancel/return paths store `millis` directly as `waitingTime`. `startTimer` zeroes both.

The existing comments already explain that these are seconds: "A tick is one second", "The waiting time sent is the seconds counted by the poll timer", "millis counts seconds since startTimer". That is the problem. The names contradict the units, and the comments have to correct the reader at every use. Someone who trusts the name could divide by 1000 before display or mix it with the genuine millisecond value `millisUntilFinished` that `onTick` receives. I'm renaming `millis` to `elapsedSeconds` and `accessMillis` to `accessSeconds`, so the names carry the unit and the corrective comments become ordinary descriptions.

The code also suggests another way to fix the mismatch: keep the names and make the values real milliseconds by counting 1000 per tick. I'm rejecting that. `waitingTime` is sent to the backend through `cancelConsultation` and the return path, and changing its magnitude would change what the server receives. It would also break the `% 5` poll cadence and the `== 8` mock check. Making the name match the value is the change with no behavioural reach. Adding yet more comments doesn't fix anything, because the comments are already there and the name still misleads.

The renaming touches every reference: both field declarations, the reset in `startTimer`, the freeze in the access-success path, the assignment in `openTest`, the two `waitingTime` assignments in the return and cancel flows, the increment and the two conditions inside WaitTimer, and the increment in `EnterCountDown.onTick`. The Javadoc on WaitTimer and on EnterCountDown, and the inline comment above the increment, name the fields and need the same update or they'll point at things that no longer exist. I'm deliberately leaving `millisUntilFinished` alone, because that parameter really is milliseconds. Both fields are private, so no class outside WaitingRoomActivity and its nested classes should reference them. I still plan a quick project search in case anything touches them by name, such as a test.

One nuance to check is that `accessSeconds` is only truly seconds if EnterCountDown ticks once per second. Its constructor arguments decide that, and I want to confirm the interval before relying on the new name. If the interval were different, the name would mislead in a new way. The comment says only that each tick adds one, not how long a tick is. Threading is unchanged. WaitTimer still does its reads and writes on the UI thread, and `onTick` still increments `accessSeconds` before its own `runOnUiThread` block, just as it did before.

A test should show that nothing observable moved. From `startTimer`, access polling fires at ticks 0, 5 and 10. With the mock flag on, the mocked access fires only at tick 8. After an access at tick 37, `openTest` reports a `waitingTime` of 37 plus any countdown ticks before opening. Cancelling at tick N reports N. These values should be identical before and after the rename.